Glyph outlines built from TrueType fonts come out wrong where a glyph has two or more off-curve points in a row, as in the round strokes of letters like C, S, e, g and o in DroidSans. TrueType places an implied on-curve point halfway between consecutive off-curve points, and our outline should end its segments at those same points, matching the JDK's own glyph outline for the same glyph. Until it does, curved letters render distorted in generated PDFs.

The JDK's glyph vector gives me a reference outline: each SEG_QUADTO ends on a true on-curve point or on the implied midpoint between two off-curve points, and SEG_MOVETO/SEG_LINETO end on on-curve points. Our annotation path, returned by findAnnotation(...).getPath(), is a mix of MutablePoint entries and ControlPointSet curves ending at (getX3, getY3). For round letters those ends disagree with the JDK's, and the likely cause is that the glyf-parsing code handles a lone off-curve point between two on-curve ones but not a run of two or more. Each gap between consecutive off-curve points needs an on-curve point halfway between them, and the quadratic segments on either side must be converted to our cubic ControlPointSet form using that midpoint. The edge cases are a contour that starts or ends on an off-curve point, where the run wraps around to the first point, and a contour with no on-curve points at all.

For the test I want a broader check than exact point-list equality. For "CSego" in DroidSans, every end point of the JDK's path, with y negated to match our orientation and SEG_CLOSE skipped, must appear among the end points of our path. That pins down the midpoint behaviour even if our path keeps extra on-curve points or orders them differently. Comparing the values as formatted strings assumes the midpoints come out as exactly the same doubles, so I will halve the sum of the two coordinates the same way the JDK probably does.